The prayer screen (the `Namazi` activity) and several other screens and fragments cast every `findViewById` result to its widget type by hand: `ViewFlipper`, `Toolbar`, `FloatingActionButton`, `LinearLayout`, `ListView` and so on. Since `findViewById` became generic, these casts are redundant. Lint flags each one, and they make the view-binding code noisier than it needs to be. I'd like the redundant casts removed across the app so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views bound to the same fields, with the same listeners.

Right now the activity looks up its views in `onCreate` and `initViews`. It binds the `viewFlipper` and the `toolbar` there, then the `fab`, and then ten prayer tiles. Those tiles are `sabahu`, `dreka`, `ikindia`, `akshami` and `jacia`, plus the same five with a 1 suffix, and each one gets `this` as its click listener. Every lookup carries an explicit cast such as `(LinearLayout)` or `(Toolbar)`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned, so the cast adds nothing. This is probably why lint calls these casts redundant.

The fix is to drop the casts and assign the lookup straight to the typed field or local. Another option would be to move the screens to view binding or data binding. That would rework layouts and build config, which is far too much for a warning cleanup. Adding `@SuppressWarnings` would only hide the noise. Dropping the casts keeps each line's meaning the same, including the order of calls. The title is still set before `setSupportActionBar` and the listeners are still attached. The same treatment goes to `OcassionalPrayerActivity` and to the favorite, search and hadith fragments. In the fragments the lookups run on the inflated view or on the snack view. The explicit cast on `snackbar.getView()` to `Snackbar.SnackbarLayout` is a different thing: `getView()` is not generic, so that cast has to stay.

There is one edge case to check. Inference only works when the target has a declared type. Assigning to a field or a typed local like `LinearLayout llDelete` is fine. A bare chained call such as `findViewById(x).setSomething()` that relies on a subclass method would fail to compile without the cast, so I should keep any cast like that. The project's compileSdk and support library probably need to be new enough to have the generic signature. I expect they are, but it still needs a look. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now.

No new logic is added, so a unit test has little to assert. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A simple UI smoke test that opens the prayer screen, toggles between its two views, and taps a tile in each set would confirm the bindings and click handling still work.